The listener that hides the restore bottom sheet once a restore finishes is called HideBottomSheetListenerTwo. The name says nothing about its purpose and is easily confused with HideBottomSheetListener. It should get a name that says it closes the sheet when a restore is done, with behaviour unchanged.

In BackUpActivity, the restore-finished branch expands the bottom sheet, hides continueText and the progress layout, and shows okButton. It then wires okButton to a HideBottomSheetListenerTwo built from behavior and blockBackUp. That class takes a BottomSheetBehavior and a View and implements View.OnClickListener. Its name only sets it apart from HideBottomSheetListener by a numeric suffix, so a reader has to open both to tell which one handles the restore-complete case. I will rename it RestoreDoneHideListener, since that names the situation it serves. I will keep it as its own class rather than merging it into HideBottomSheetListener, because I have not confirmed the two click bodies are the same.

The rename means moving the class file, updating its constructor, and changing the import and the single construction site here. I still need to search the project for any other references to the old name. No behaviour changes, so the only check that matters is that the project compiles. After that, one manual pass should show that tapping OK after a restore still hides the sheet exactly as before.